Summoned brain-driven mobs such as piglins, hoglins and the warden keep their attack-target memory after their target is judged off-limits, so they go on fighting entities they should leave alone. Clearing a brain memory should actually work on these mobs.

Right now the reflective scan over Brain's methods only picks a one-argument method taking MemoryModuleType if it is named "eraseMemoryIfPresent" or "m_6225_" (that second name is unclear to me). On our runtime the real method is probably plain "eraseMemory", so nothing matches and eraseMemoryMethod stays null. Every call to eraseBrainMemory, including the one in the targeting tick that clears ATTACK_TARGET when isTargetAllowed fails, then probably does nothing for brain mobs. makeFriendly still runs, but the brain keeps pushing the old target.

The smallest fix is to accept "eraseMemory" alongside the existing names in the same check, with the same MemoryModuleType parameter guard. I keep the other names rather than replacing them. I also need to check how eraseBrainMemory behaves when the method is still null. A test should confirm that a summoned piglin with a disallowed ATTACK_TARGET has that memory gone after a tick.